Tapping a highlight row in the highlights list just as that row is being removed can crash the app. This is because the tap handler looks up the highlight by the row's adapter position, and a row on its way out has none. A tap on such a row should simply be ignored.

In onItemViewClicked, the handler reads viewHolder.getAbsoluteAdapterPosition() and passes it straight into highlightsAdapter.highlights.get(...). It then null-checks the result and forwards it to onClickListener.onItemClicked. While a removal is being animated, the holder is detached from the adapter and the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 probably throws, so a quick tap during a delete brings the app down.

The fix is an early return when the position equals RecyclerView.NO_POSITION, before anything touches the list or calls the listener. Dropping the click is the right behaviour, because there is no valid highlight to report. Disabling clicks while animations run would be broader and harder to get right. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and the listener is never called. Ordinary clicks should still deliver the highlight at that index.